The paged view misbehaves in several related ways. When pages are narrower than the viewport, pages near the right edge are not counted as visible. Touching the screen to stop a running fling never snaps to the page being scrolled to. In right-to-left layouts the first page is skipped during layout. Content bounds go stale after layouts that do not hit one particular branch. Overscroll also damps movement that is still inside the scroll range. Paging, layout and overscroll should behave the same across page widths, text directions and layout passes.

I start with the visible-range calculation. It extends pageRight while the next page's edge is less than getScrollX() plus that page's own width. The viewport is what decides visibility, so the bound should be the viewport `width` already used in that routine. With narrow pages the current check stops too early and leaves visible pages out. The touch-down path has a plainer bug. It calls mScroller.abortAnimation() and only then tests !mScroller.isFinished(). After an abort the scroller is always finished, so setCurrentPage(getNextPage()) and notifyScrollEnded() never run. I need to record whether the scroll was unfinished before aborting and branch on that saved value.

In layout, the right-to-left setup uses start = childCount - 1, border = -1 and end = 0. The loop probably treats end as an exclusive bound, which would skip child 0, so end should be -1. I still need to confirm the loop condition. updateContentBounds() currently runs only inside the tail branch that either handles the pending scroll or calls setCurrentPage. Any layout that skips that branch leaves the bounds stale. I will call it unconditionally after the children are positioned and before restoreCurrentPageScroll, so restoring and page selection see current bounds.

For overscroll, the code now damps x - getScrollX() whenever x falls outside [0, scrollLimit]. If the scroll position is still inside the range, the in-range part of the motion gets halved too, so the page lags the finger before reaching the edge. The fix is to pick the crossed edge, 0 or scrollLimit, and damp only x minus that edge. I could clamp first and damp the remainder as a separate step, but measuring from the edge is simpler and keeps the "at most half as far" comment true.

Tests should check that RTL lays out page 0, that a touch during a fling lands on the target page, that the visible range includes narrow pages, and that overscroll is continuous at the edge.